Pulling to refresh the course list doesn't reload it from the top. It asks for the page that comes after the last course already loaded, so new courses never show up and the list ends up wrong. A refresh should fetch the first page again, the same as the initial load.

Right now loadRefresh takes adapter.data.lastOrNull()?.createdTime as its cursor. It only falls back to 0 when the list is empty, and passes that to ApiHelper.INSTANCE.getCourses together with courseType and PAGE_SIZE. Once anything is loaded, a refresh therefore asks for whatever comes after the last item, which is a load-more request rather than a refresh. The fix is to always send cursor 0, as the first load does. Tracking a separate newest timestamp would not work, because getCourses pages forward from the cursor and cannot fetch items newer than it.

Before relying on it, I want to check that the success path replaces the items instead of appending them. Otherwise a refresh would duplicate the first page. The finished-lessons fragment has the same bug and gets the same fix. A test should check that a refresh with items already loaded still requests cursor 0.